Tinting icons from theme colors is done through several differently named helpers on ThemeColors: toTintColor, getColor2 and tintColor. Call sites pick one or another for the same job, which makes the code hard to read and easy to get inconsistent. There should be one clearly named way to turn a theme color into the int used for icon tints, used everywhere.

In this activity the collect, comment and view-count icons get their tints by passing a color through ThemeColors.toTintColor before wrapping it in a ColorStateList. The collected color, idleColor and foreColor all go through it. Other classes do the same thing through ThemeColors.getColor2 (CollectionFolderItemView, CollectionViewItemElement, LinkPanel) or ThemeColors.tintColor (CrispsTagsSearchActivity). The names do not tell a reader whether these differ, and "getColor2" in particular says nothing. I want one helper, resolveColor, and every tint site switched to it. That is better than keeping one of the old names, since none of them reads well.

I have not confirmed that the three old helpers return the same thing for every input. I need to check that before changing any call site, or some icons may change color. The changes here only swap the helper. The collected/idle choice and the text colors stay as they are. Other users of the old helpers, in files I have not touched yet, still need a search. A good check is that icon tints in collected, uncollected, dark and light states look the same before and after.